The coloured Shimmer lights on the neon light and redstone lamp blocks are kept in a per-block map keyed by position. That map is read and changed from several paths: the client tick that adds or removes lights, the destroy and explosion handlers, and the block-removal handler. These can run on different threads, so entries can go missing or linger and lights can leak or be removed twice. Access to the light map should be consistent across all these paths, in every affected block class.

Today each block keeps a `colorlight` map of `ColorPointLight` entries keyed by the "x-y-z" string. The tick handler, when `shimmerload == 1` and the dist is client, looks up the key and adds or removes a light depending on the lit state. `m_6786_` (destroy) and `m_7592_` (explosion) call super and then remove the light for that position. The removal path, run only when the block type actually changes, does a `get` and then acts on the result. None of this is guarded. A tick running while a destroy or removal happens on another thread can therefore interleave between the `get` and the follow-up map change, so a light can be re-added after cleanup, or a lookup can hit a half-updated map. This probably explains the leaked lights.

I want each check-then-act sequence to be atomic with respect to the others. The smallest fix that fits the existing structure is to make each `if (shimmerload == 1 ...)` body a `synchronized (colorlight)` block. That keeps the same conditions and guards only the Shimmer work, and the map object is the natural shared monitor. Swapping to a concurrent map would make single calls thread-safe but would not make the get-then-put/remove pairs atomic. In destroy and explosion the super call sits inside the guarded block, so it now runs while holding the lock. That is acceptable as long as it does not call back into something that blocks on another thread, but it still needs a look.

The same pattern exists in many sibling block classes, including the alarm light, the V-shaped neon lights and the other lamp colours, so I am applying it uniformly. A test should run a tick and a destroy at the same position concurrently and check that no light remains in the map or in the Shimmer light list.